The phasor diagram view mishandles its backing bitmap when the view is not square. The resize check and the new height both use the bitmap's width where they should use its height. Arrowheads are also positioned from the bitmap's centre instead of the view's centre. As a result, after rotations or resizes the drawing can be clipped and arrowheads end up misplaced. Sizing and arrow placement should follow the view's real dimensions.

The grow-only logic that keeps earlier strokes is meant to return early when the existing mBitmap already covers the requested width and height. Instead, it compares mBitmap.width against both width and height. The computed newHeight likewise falls back to the old width. So when the view becomes taller than the bitmap, but the bitmap happens to be wide, no reallocation happens and the lower part never gets drawn. The reverse case can give the new bitmap a height taken from the old width. I'll read height wherever height is meant, in both the guard and newHeight. The zero-height fallback stays as it is.

The triangle drawn for each phasor uses mBitmap width/2 and height/2 as its origin. Because the bitmap only grows, that can sit away from the view's centre, which widthLocal and heightLocal probably hold and which the lines themselves probably start from. I'll use those local values there. A test should cover a non-square resize in each direction and check that the bitmap ends at least the view size and that the arrowhead origin matches the line origin.